The playback room's control tests cover the speed panel and the marks list, but nothing checks that the video itself plays. When a playback room opens from its launch file, it should start the course video from the address built from the launch data (user, live id and token). The time label should then show the video's full length and a running position. Without a test, the room could silently open with no playing video, and nobody would notice.

The control job tests open the playback room through the room opener and then check the speed and marks panels. None of them looks at the player. Along with this, the loading path is changing. The layout-switch notice no longer goes out from the loading-success callbacks; it is sent asynchronously once the course config is set. "First loading finished" now means the first success event has gone out. The player start probably depends on both, so a wrong order could leave the video unstarted or the clock frozen. I want a test that pins down the visible outcome rather than the ordering.

Robolectric's ShadowMediaPlayer needs media info for any data source, or setting the data source fails. So I register a provider that reports a minute of video for whatever is played. After opening with the playback launch file, I read the URL from the player that MediaPlayerLogSupport holds. I check that it carries uid=10001 and live_id=20001 in the query and ends with the launcher token. Going through that log support avoids reaching into fragment internals.

For the clock, I read the tv_time label. It should end with " / 01:00", which proves the duration came from the prepared player. It should also not start with "00:00", which proves the position actually advanced and playback did not stall at the start. A leftover provider could leak into other tests, so that may need a look. I also update the class comment to say the room's video plays with a running time.